When a panel has first shown the disconnected message, a later call that shows the disconnected state with an icon shows no icon and no retry button, because they stay hidden. Users lose the way to retry. The icon variant should always show both the icon and the button.

Right now showDisconnectedWithIcon looks up disconnected_img and disconnected_btn inside the given LinearLayout. It sets the image resource, the message text and a click listener, but never touches visibility. The doc comment even says so: if showDisconnectedMessage has hidden the image and button, they remain GONE. The same panel is probably reused for both states, so the order of calls decides whether the icon and retry button can be seen. That is the bug: the icon method assumes a fresh layout.

The fix is to have the icon method set both views to VISIBLE, next to where it sets the image. That makes each method own the full state of the views it cares about, and showDisconnectedMessage stays as it is. I also rewrite the doc comment to match. The null check on ds already exists, and I haven't confirmed that both views exist in every layout passed in. A test should call showDisconnectedMessage and then showDisconnectedWithIcon on one panel, and assert that the image and button are VISIBLE and the button click reaches the callback.